The adapter code wraps list reads in explicit casts such as (StickerAsset) even where the lists are probably already typed, which adds noise and hides the real element type. These redundant casts should go so the code reads cleanly, with behaviour unchanged.

In CustomStickerAdapter, two click paths read fragment.items.get(adapterPosition) and cast the result to StickerAsset before taking .path. One path builds a KeyframeLayer from that path after a TextUtils.isEmpty check. The other deletes the File at that path. The same pattern appears across the other adapters: MaskLayer in FreeBackgroundAdapter, BlurLayer in SplicingAdapter, DoodleLayer in PosterAdapter, and String and Fragment lookups elsewhere. Those casts only do anything if the collections are raw or wrongly typed. I still need to confirm that fragment.items is declared with StickerAsset as its element type. If it is not, the code will not compile once the cast is dropped.

I am removing the casts rather than adding local typed variables, because with properly typed lists the compiler already knows the element type. Behaviour is unchanged: the null checks, the isEmpty guard and the ignored delete() result stay as they are. A build that compiles without unchecked warnings is the main check. A quick click test on both the select and delete actions would confirm the same path is read.